The three public debounce counters in EMBluetoothHelper have names that are unclear. The one for the oil-pressure rules says nothing about pressure, and the temperature and oil-switch counters share the same odd stem. Anyone reading the alarm logic or writing a test has to trace each use to work out which counter belongs to which rule. Each counter should be named for the rule it debounces: pressure, temperature and the classic oil switch. Alarm behaviour must stay exactly the same. The tests read and reset these fields by name, so they need to follow the new names.

Today EMBluetoothHelper keeps three public static long counters next to numberofalarmcounts, which defaults to 30. The first is shared by all three oil-pressure rules. One is low pressure below MainActivity.pressurelowlevelalarm with EngineSpeed at or above 200. Another is high pressure above 89 and above pressurehighlevelalarm with EngineSpeed at or below 200. The last is high pressure above pressurehighlevelalarm at 200 rpm or more. Each matching reading either sounds the alarm, once the counter has reached numberofalarmcounts, or adds one to the counter. A reading that matches none of the rules resets it to 0. The second counter debounces the temperature rule, ADPuckdegreesF at or above MainActivity.alarmtempsetting. The third debounces the classic oil-switch rule, which fires on OilStatus 'M' or on a hot reading and is counted separately from the temperature counter.

The logic is fine. The problem is the names. The pressure counter carries no hint of pressure, and the other two add "temp" and "oilswitch" to that same unclear stem. The meaning of the stem is unclear, so it tells a reader nothing. In a method where three counters sit side by side under similar branches, that makes it easy to bump or reset the wrong one. I want each name to state its rule: alarmcounterpressure, alarmcountertemp and alarmcounteroilswitch.

I could fold the counters into a small class or a map keyed by rule. The code hints at that, since the same check, increment and reset pattern repeats five times. But that would change the shape of the code and the public fields that the test setup assigns directly. A plain rename keeps them as public static longs with the same initial value of 0 and the same increment and reset sites. The change stays purely cosmetic and easy to check. A later refactor can still follow.

What matters is that behaviour is identical. Every read, increment and reset of each counter has to move to its new name, with no two counters swapped. The pressure branches are indented unevenly, and one of them uses ">=numberofalarmcounts" with no space, so a careless search-and-replace could miss it. I'll make sure that every branch that used the old pressure counter now uses alarmcounterpressure. I also need to keep the oil-switch and temperature counters apart even where a hot reading trips both rules. The Log.w tags and messages stay untouched.

Other files need attention too. EngineStatTest resets all three fields in its setup and asserts their values in several tests, so every reference there must take the new names. I still need to search the rest of the project, MainActivity and the services included, for any other reference to the old names, since the fields are public.

The existing assertions already pin down the behaviour I care about. A cool 'M' frame counts only for the oil switch. A hot frame counts for both the oil-switch and temperature counters. A reading outside every pressure rule resets the pressure counter. With the analog sensor setting, low oil at speed, high oil at rest and high oil at speed all add to one shared counter, reaching 3, and a normal reading returns it to 0. After the rename those tests should pass unchanged apart from the field names, which confirms that the rename altered nothing.